The session filter sync, and the other filter and exhibitor syncs, read server JSON through a parser library whose classes and methods have unclear one-letter names (`b_2`, `a()`, `e()`, `g()` and so on). That makes the parsing code very hard to read or review. It also no longer matches the JSON factory and model types the rest of the app now uses. The sync should parse with the standard Jackson streaming API and build against the current `ResponseHolder` and `ServerConfig` types. Every filter group, master, font, criteria, match, delete and update-id result must stay exactly as it is today.

Today `SessionFilterSync` gets a `b_2` from `LocalDataStore.newInstance().getCache()` and opens a parser on the response stream with `cache.a(in)`. It then walks the tokens by hand. Judging from how each call is used, `a()` advances, `e()` returns the field name, `c()` returns the current token, `g()` returns text, `q()` an int, `r()` a long and `u()` a boolean. Why they are named this way is unclear. The walk handles "adds" (filter groups with nested masters, matches, display values and fonts), "deletes" (master and group uids queued as delete operations) and "updateId". Almost none of that intent can be read from the calls themselves, which is the core problem.

The companion syncs, `FilterSync` and `FilterSync2`, are moving to `com.fasterxml.jackson.core`, with `JsonFactory`, `JsonParser` and `JsonToken`. `getCache()` therefore probably hands back a Jackson `JsonFactory` now, so this file has to follow or it stops compiling. Two other moves come with this. `ResponseHolder` is now imported as a nested type of `JsonWebServiceDao`, and the show code is read from `ServerConfig.getInstance().showCodes` instead of `showCode`. I still need to look at that field's type to confirm `ContentValues.put` accepts it the same way.

I'm doing a strict one-to-one substitution rather than reworking the parsing. The mapping is:
- `a()` becomes `nextToken()`
- `e()` becomes `getCurrentName()`
- `c()` becomes `getCurrentToken()`
- `g()` becomes `getText()`
- `q()` becomes `getIntValue()`
- `r()` becomes `getLongValue()`
- `u()` becomes `getBooleanValue()`

Moving to object binding, or restructuring the nested loops, would be tempting. But this method depends on a lot of ordering behaviour:
- a group whose "filterMaster" comes before its "uid" gives its masters an empty `groupUid`;
- "deletes" placed after "adds" in the response run last;
- a non-object array element ends the loop it is in;
- the font `continue` skips the `masterUid` put for that field only;
- display value sequences count only object elements.

A rewrite would quietly change some of that. A mechanical swap keeps it, and it matches what the sibling classes are doing.

The edge cases that matter are the ones where the old methods and Jackson's might not agree:
- `getText()` on null, number and boolean tokens needs checking against the old `g()`, because `uid`, `name` and the matches arrays feed `TextUtils.isEmpty` checks and URI builders.
- `getIntValue()` and `getLongValue()` throw on non-numeric tokens. I need to confirm that `q()` and `r()` did the same, so that a string "updateId" or "sequence" fails the same way as before.
- A non-object top level must still throw before any write, leaving only the close in finally and `markSuccess` to run.

Beyond this file, `LocalDataStore.getCache()` and the build's dependency declaration have to provide the Jackson factory. `FilterSync` and `FilterSync2` get the same translation, and `FilterSync2` also renames its `servicePath` assignment to `action`. The exhibitor sync moves its provider imports to nested types of `AttendeeContract`. Anything else that imports `ResponseHolder` or reads `showCode` probably needs the same update, so I'll search for those references across the project.

A test should feed fixed JSON through the parse path against a recording or in-memory resolver. It should pin down:
- group, master, font and criteria rows with the expected uids and `filterMasterUid` links;
- `showCode` written only when a group carries "sequence";
- match and name sequences starting at 1;
- booleans for `isDrillDown` and `isBanner`;
- delete operations for both "deletes" arrays;
- the saved update id as the decimal string of the number;
- a non-object top level skipping every write and the update id save;
- a master whose "filterMaster" precedes the group "uid" getting an empty `groupUid`.